Registration accepts a mobile number that differs from the one the verification code was sent to, and it accepts an invalid number once a code has been requested. The server also never sees the code. Registration should only go through for a valid number matching the verified one, with the server confirming the code.

The register handler's check is `!"".equals(verifyMobileNo) || ValidateTools.isMobile(mobileNo)`. Once a code has been requested, `verifyMobileNo` is non-empty and the whole condition passes. At that point neither the format of the number in the field nor whether it still matches `verifyMobileNo` matters. So a user can request a code for one number, edit the field, and register another. I want the opposite: the number must always pass `isMobile`, and if a code was requested, `mobileNo` must equal `verifyMobileNo`. The empty case stays allowed so the flow before any code request behaves as it does now.

Checking only on the client is not enough, because the request could be built without this screen. I am adding the typed code, probably the existing `vcode` value, as a "vcode" parameter next to "pwd". The backend registration path then needs to compare it with the code it sent and answer "验证码不正确". A test should call `UserDataBackend.registNewUser` directly with a wrong vcode and assert both that message and an unchanged user count.